The Runnable tasks around PhotoCategoryDetailsController keep their owning controller and captured list in fields named this$0 and val$list. These names are unclear and make the tasks hard to read. I want plain, descriptive field names used the same way across these tasks, with behavior unchanged.

PhotoCategoryDetailsController$15 stores the controller in this$0 and the captured ArrayList in val$list. Its run() sets the loading flag on that controller to true. It then calls ViewerModelController.showViewer with the list, a PhotoDownloadCallback2 and a DialogDismissClickListener, and both receive the task itself. The dollar-sign names say nothing about what the fields hold. Sibling tasks such as $16, $7 and $8 are getting controller and list, or names tied to their context, so I'll use controller and list here to match. I'm not changing the constructor signature or the field visibility, only the names.

Renaming public or package fields breaks whoever reads them. PhotoDownloadCallback2 and DialogDismissClickListener get this task and probably reach into this$0 or val$list, so they need a look and an update in the same change. Nested tasks, as with $8$1 reading this$1.this$0, show why the renames have to land together. A test should confirm that everything compiles, that setLoading(controller, true) still runs before showViewer, and that the same list instance is passed through.